The bitmap helpers live in a utility class with the odd name BitmapUtils2, which suggests a leftover duplicate. The editing screens should call a single, plainly named bitmap utility class, so the codebase reads cleanly and nobody wonders which helper set to use.

Right now PsMosaicActivity's save path reads the edited bitmap from the MosaicView and hands it to BitmapUtils2.saveBitmap with the app's save path, then posts finishWith back to the UI thread. The crop, jigsaw, mask, frame, text and graffiti screens call the same class for saveBitmap, blurBitmap, captureView and mergeBitmap. The "2" suffix carries no meaning. I'm renaming the class to BitmapUtils rather than keeping a forwarding alias, because an alias would preserve the confusion this is meant to remove.

The rename has to reach every caller at once, Java and Kotlin alike, or the build breaks. So I'll search the project for any remaining BitmapUtils2 references, including ones outside these activities. I also need to check that no other BitmapUtils already exists that would clash. Behaviour should not change: the threading and the finishWith call stay as they are. The check is a clean compile, plus a quick save from each editor to confirm a file path still comes back.